The course description fragment can only be created through a constructor that takes the course data. When Android restores it, for example after process death or a configuration change, it needs a no-arg constructor. Without one, restoring the fragment fails. The fragment should survive being recreated that way, even if it then has nothing to show.

Right now CourseDescriptionFragment has a single constructor that takes a CurriculumModelBean and stores it in the final field curriculum. The class comment says outright that the framework cannot recreate it with its data. The framework recreates fragments reflectively through a public no-arg constructor, so restore breaks. I'll add a public no-arg constructor that sets curriculum to null, which satisfies the final field. I'll make initData return early when curriculum is null. Otherwise it would throw as soon as it calls curriculum.getCurriculumIntroduce(). The "" concatenation only guards against null fields, not a null bean.

The fuller fix would pass the bean through arguments in a Bundle so it survives restore. That needs the bean to be Parcelable or Serializable, and callers would have to change. I'm keeping the scope narrow: a restored instance simply leaves the text views unset. I'll update the class comment to say so. A test should create the fragment through the no-arg constructor and check that initData runs without an exception. It should also check that the data constructor still fills tvZhuanti and tvRenqun.